The bind history helper only works on a fresh install. On a device where the database already exists, saving a bind record silently does nothing, and reading the history always gives back null. Users upgrading the app lose their bind history from then on. Inserts and queries should work whether the database was just created or already existed.

Right now nbDB, the field every insert and query in BindHistory uses, is assigned only in onCreate. SQLiteOpenHelper calls onCreate only when the database file is first made. When the file already exists, nbDB stays null. insertHistory then drops the row without any error, and the paged query returns null instead of a Cursor. I could grab getWritableDatabase() inside each method, but the null checks and the cached field are already there. The cleanest fix is to also assign the field wherever the helper hands over an opened database. SQLiteOpenHelper calls onOpen on every open, both new and existing, so I'll override onOpen and set nbDB = db there. The base onOpen looks like a no-op, so not calling super should be fine, though it's worth a quick check.

Something still has to open the database before the first insert or query. Until then nbDB is null and the old silent behaviour remains. I'll probably need to look at the callers to see whether they call getWritableDatabase first. I'll reword the class and method comments to say "until the helper has opened the database" instead of "set only in onCreate". A test should create the database, close it, reopen it through a new helper instance, and then check that an insert persists and the query returns a non-null Cursor holding that row.